The contract page reports a signed contract only when the web view is opened with the for-result variant of the intent. Any page should be able to report back through window.android.signSuccess(), and callers shouldn't have to choose a special mode for that.

Right now the three-argument createIntent adds a FOR_RESULT_KEY boolean extra on top of the plain URL intent. The doc comment says the page reports back through window.android.signSuccess() once the contract is signed. I should still check where the activity reads that extra, since that is probably what gates the signSuccess reporting. The fix is to stop distinguishing. The overload returns the plain createIntent(context, url), and the constant goes away.

I'm keeping the overload rather than deleting it. That way existing callers that pass forResult keep compiling without touching every call site. The parameter becomes unused, so I suppress that warning. Any code that reads FOR_RESULT_KEY will break at compile time. I need to track that down and remove it so the sign-success path runs unconditionally. Leaving the page still reports nothing. A test should pin down that both overloads produce the same intent with only the URL extra.